Several screen tests read the verification code out of the logged SMS, and each does it differently. RegisterTest uses one regex and takes the first six-digit match without checking who the SMS was sent to. VerificationTest uses another regex with the number written into it. ForgetPasswordTest slices the string by hand. Because of this, a registration test could pass while the code went to the wrong number. I want every test to read the code one way, and I want each test to confirm that the latest SMS went to the phone number the screen actually submitted.

Today `enterCode(String code)` in RegisterTest waits for the AlertDialog to show. When the code is null, it takes the last "SMS" log item and matches it with the pattern ": (\d{6}) is your". It uses `find()`, so any message containing that fragment is accepted, and the recipient is never looked at. VerificationTest does almost the same thing with the number built into its pattern. ForgetPasswordTest has its own `smsCode(phone)` based on startsWith and substring. That makes three copies with three different degrees of strictness.

I'm putting one `smsCode(String phone)` on the ScreenTest base class. It matches the whole message, "To (.+): (\d{6}) is your verification code", with `matches()`, asserts that the captured recipient equals `phone`, and returns the six digits. A full match is stricter than the old `find()`. If the backend's message carries extra trailing text, this will fail loudly, and that is the point. ForgetPasswordTest already calls `smsCode(phone)`, so it can drop its local copy and use the inherited one. VerificationTest passes "+8801711000099".

RegisterTest is the awkward case. `enterCode` is static and only gets a code, so it has no way to know the expected number. I'll pass the activity in and ask `a.countryPicker.getFullNumberWithPlus()` for it. This is probably the number the activity submits, though that still needs a check. The alternative is hardcoding a number in each test, but that would drift if the fill values change. Calls with an explicit code such as "wrong" never read the SMS, but they still take the activity so the signature stays uniform. The unused List, Matcher, Pattern and ShadowLog imports go away. The tests should pin both the code and the recipient, so a message sent to the wrong number fails.